The negative screen service still gets its context from an older CommonsConfig accessor, while the rest of the gallery now uses getContext. It should register and unregister its local "screen update" receiver through that same shared context, so it stays consistent with the code that sends those broadcasts.

Right now the service registers its receiver for the "com.ralsadex.negative.screen.update.local.broadcast" action with LocalBroadcastManager.getInstance(CommonsConfig.getAppContext()). In unregisterReceiver, guarded by a null check on receiver, it removes it the same way. Newer code, such as the memory screen preferences, reads the app context through CommonsConfig.getContext(), so getAppContext is probably being phased out. I switch both calls to getContext. Register and unregister do not have to go through the same accessor to reach the same LocalBroadcastManager instance, since getInstance returns one shared instance.

I could pass the Service itself as the context, since it is available here. Staying with CommonsConfig keeps the receiver on the same context path the senders probably use. Whether getContext can return null before the application initializes it still needs a look.

Any other remaining getAppContext callers also need checking. A test should confirm that a broadcast sent on that action reaches the receiver, and that nothing arrives after unregistering.